Across the news and topic screens, list items pulled from the adapters and the carousel content are still cast to NewsItemBean by hand, even though the item, the adapter's items and the carousel list already come back as NewsItemBean. These casts are noise, and they hide whether the typing is really there. The code should read the typed values directly, with no change in behaviour.

In TopicListActivity the item-click listener, the follow-button handler and OnBannerClick each take a value and cast it to NewsItemBean. That value comes from the lambda's item, from adapter.getItems().get(position), or from carouselContent.getList().get(position). The casts suggest these sources return Object or a raw type. The plan is to drop the casts, so the adapter's items and the carousel list must probably already be declared with a NewsItemBean element type. If any of them is still raw or typed wider, removing the cast will fail to compile. I need to check the adapter and carousel declarations before relying on this.

The same cleanup applies elsewhere: in TopicChannelListActivity, RecommFragment and NewsFragment, and a needless int cast on the screen width goes too. Nothing changes at runtime. The existing bounds checks against getItemCount and the banner-index assumption stay exactly as they are. The safeguard here is compilation rather than a new test. A smoke test of item click, follow and banner click would confirm that the behaviour holds.